Collecting and uncollecting a post from the post detail page goes through the service method collectArticle, but the community API now exposes this endpoint as addArticleCollect. The collect toggle must call the current method so that it still builds and works, with behaviour unchanged.

CollectAction picks between two requests on isCollect. When collecting, it sends 1 with act.articleId and subscribes CollectObserver and CollectErrorHandler. Otherwise it sends 0 with UncollectObserver and UncollectErrorHandler. Each branch keeps its own Ref.ObjectRef so its observer can dispose the subscription. Both branches get the service from ArticleDetailAct.getApiService(act) and call collectArticle. The community API has renamed its methods, for example deleteArticle to deletePost and cancelFollow to favorPost, so collectArticle probably no longer exists. I rename the call only and keep the 1/0 flag, the io scheduling and the observer pairing as they are.

It is worth checking that addArticleCollect still takes the flag first and the article id second, and still returns the same response type, because CollectObserver depends on it. The sibling actions in this package need the same renames. A test should check that collecting sends 1 and uncollecting sends 0 with the current articleId, and that each path reaches its own observer.